The VAT interest check has three problems. First, when a VAT plan has no non-taxable business configured, building the check information fails, because the empty setting is trimmed and split without a guard. It should be treated as an empty list. Second, the "prior-day accrued VAT balance on interest" on each check row is taken from the previous day's book, but it should come from the current day's book. Third, in the interest-accrual (LXDZ) mode, plain-variety parameter rows are grouped by tax basis. They should be grouped by security variety, so that different varieties no longer collide.

Where the check info is built, nonTaxBusiness comes straight from vatPlanGene.getNotTaxBusiness().trim().split(...). If the plan has no non-taxable business, that getter probably returns null, and trim() then throws. I'll guard it with StringUtil.IsNullOrEmptyT and fall back to an empty ArrayList. That way the later code, which probably only checks membership, works unchanged and simply treats nothing as excluded. A blank string takes the same path, so it doesn't turn into a list holding one empty entry.

In the row-filling code, N_TAX_BAL_LAST is currently read from beforBook.getN_TAX_LAST(). The field means "prior-day accrued VAT balance", and the book already holds that value for its own date as N_TAX_LAST. The right source is currentBook.getN_TAX_LAST(). Reading the "last" field from the day-before book actually moves two days back. N_ACTUALTAX_BAL_LAST should still come from beforBook.getN_TAX_BAL(), because the actual balance as of yesterday really is yesterday's closing balance. That leaves the difference, N_TAXBAL_LAST_BALANCE, comparing two figures for the same point in time. I'm deliberately not changing the base/interest fields above it. They already use currentBook for the current balance.

For the parameter map in INTEREST_LXDZ mode, plain varieties are keyed on getTaxBasic() alone. The comment says two rows with the same tax basis share a key and the later one wins. That means varieties that differ but share a tax basis overwrite each other. Lookups in this mode are probably done by variety, so I'll key on getTaxSecVar() instead and rewrite the comment to match. Two rows for the same variety still collapse, with the later one winning. The other modes keep the composite variety-plus-basis key. Whatever code reads this map in LXDZ mode probably builds its lookup key from the variety already, but I still need to check that it doesn't build it from the tax basis.

Tests should cover four things. A plan with a null or empty non-taxable business should produce check info without an exception. A row's N_TAX_BAL_LAST should equal the current book's N_TAX_LAST and not the previous book's. In LXDZ mode, two varieties with the same tax basis should both stay in the map. Two rows for the same variety should leave only the later one.